The armor and weapon item classes are full of compiler noise: redundant casts on sound-registry lookups and on literal stack counts, and local x/y/z position variables in the armor tick handlers that are computed and then never read. The Redstone Hazmat armor is one example. The project gets unused-variable and redundant-cast warnings, and the code is harder to read and review than it should be. I want these warnings gone and the code tidied, with no change to how any armor piece, weapon or projectile behaves in game.

In the Redstone Hazmat armor material, the equip-sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The repair-ingredient getter wraps the stack count as (int) (1). Each of the four onArmorTick overrides (helmet, chestplate, leggings, boots) truncates entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Those locals are probably not used afterward, because the dependencies map only gets the entity. The SpeedArmor, BulletproofArmor, Machinegun and Bazooka classes have the same patterns. The registry getValue is typed, and a literal 1 is already an int, so the casts do nothing.

I am dropping the casts and deleting the dead locals rather than suppressing warnings, because nothing reads them. Before deleting x, y and z in each tick handler, I still have to check that no later line in that method refers to them, for example a dependencies.put("x", x). In the hazmat helmet the call to super.onArmorTick must stay, and so must its position before the procedure call, since only the helmet runs the inherited tick. The Machinegun and Bazooka keep their x/y/z wherever those values position the shot sound. There only the (double) casts and the explicit SoundEvent and PlayerEntity casts go. Once no explicit SoundEvent reference is left, the net.minecraft.util.SoundEvent import becomes unused where that is true, as in the Bulletproof, Machinegun and Bazooka files. I leave it in place wherever a method signature still names SoundEvent, as the hazmat getter does.

Nothing at runtime should differ. The same sounds resolve by the same names, and repairs still take one of the same item. The projectile constructors accept the type the same way once the generic casts are gone. A test or manual check should confirm that the project compiles without these warnings, that every armor piece still fires its procedure each tick, and that equip sounds and repair items are unchanged.